When a team product's creator account no longer exists, the team product choose listing (and similar product listings) fails instead of returning results. Such products should still be listed, with the creator shown under the usual default name "微淘客用户", so one deleted user doesn't break a whole page.

Wherever TeamProductServiceImpl builds a product listing, it looks up the creator with userUtils.getUser(creator_id, false), defaults user_name to "微淘客用户", and then calls user.containsKey("user_name"). When the creator is gone, getUser probably returns null, so containsKey throws and the whole response fails. The default name already exists to cover a missing name, so the fix is simply to treat a null user the same as a user without a name. I'll guard each of these call sites in the file with a null check rather than change getUser itself, because other callers may rely on its current behavior. TeamNewsServiceImpl has the same pattern when it fills user_name and head_img, so there I fall back to an empty JSONObject, and those fields come out null.

The test for /teamProduct/choose should create a team product whose creator id belongs to no user. It should page the results and assert that the first item's creator_name is "微淘客用户". A matching news test should confirm that both news queries still list the entry, with a null user_name.